The stylesheet class AlrelinStyles applies each of its style selectors (forceWhiteTextFill, whiteTextFill, graphiteTextFill, fillRed, whiteProgress, styledTextArea and the rest) by calling helpers named only by number, such as AlrelinStyles96 through AlrelinStyles119. Nobody can tell from a call site what a helper does, which makes the stylesheet hard to read, review and change safely. The helpers should carry names that say which selector they style, so each block can be understood at a glance. Rendering in every theme must stay exactly the same.

Right now every selector block in this part of AlrelinStyles hands its work to a helper with a numbered name. Most take the theme first and return something that is then called on the current selector scope, as in AlrelinStyles97(theme)(this). A few take the scope directly with no theme: forceWhiteTextFill, transparentBackground, lightBorder and darkBorder. The numbers carry no meaning. To learn what AlrelinStyles108 does you have to open it, and nothing stops someone from calling the wrong number in the wrong block. That is the whole problem here. The behaviour is fine; the names are not.

I'll name each helper after the selector it serves, with a Style suffix: FillRedStyle, WhiteProgressStyle, StyledTextAreaStyle and so on. That mapping is easy to check by eye. A few get a Label in the name (GraphiteTextFillLabelStyle, MediumGreyTextFillLabelStyle, RedWarningTextFillLabelStyle), probably because those helpers target labels. I'll confirm that against their bodies before I settle the names. I'm keeping each helper as its own named unit and not inlining its body into the selector block. Inlining would make this already long stylesheet longer, and the helpers may be reused elsewhere. Renaming keeps the structure as it is and changes nothing about how it is called. Themed helpers stay themed and unthemed ones stay unthemed.

Other changes follow. The declarations of these helpers live in other files and have to be renamed to match. Every other reference to the old numbered names needs updating too, because a single leftover reference will break the build. The compiler will catch missed references, which makes this refactor fairly low risk. Still, I need to make sure each new name lands on the right old body. If I swap two declarations, say FillGreenStyle and FillRedStyle, the code still compiles but renders the wrong colours. I also need to check that none of the new names collide with an existing class or function in the same package. CommitedOffsetTableViewStyle keeps the spelling of its selector, commitedOffsetTableView, so the names stay consistent.

A test can't see names, so what matters is that the styles come out the same. Where the project has snapshot or rendered-CSS checks, the generated stylesheet text for each theme should be identical before and after the rename. At minimum, a check should assert that a few selectors (whiteTextFill, fillRed, darkBorder, styledTextArea) still produce the same properties in each theme, which would catch a mismatched rename.